The wallpaper option flow in the group info screen passes the menu labels around as a raw, untyped List. That forces a cast when a tapped label is read back and uses vague names. It should be typed and readable, with no change in behaviour.

Today `WallpaperClickListener.onClick` declares a raw `List singleEntries`. It fills it from the `lobi_change_wallpaper` string array and hands it to both `CustomDialog.createListDialog` and `WallpaperOptionClickListener`. That listener stores the same raw `List` and casts `options.get(i)` to `String`. It then compares the result with the `lobi_restore_defaults` and `lobi_select_picture` strings. The raw type is why the cast exists, and nothing checks that only strings go in. Since the entries come from `Arrays.asList` over a `String[]`, `List<String>` is the correct type.

I'll type the local as `List<String>` and rename it `options`. The listener's field and constructor need the same type, or passing the typed list stays loose. I'll also drop the cast and give the `onItemClick` parameters real names (`parent`, `position`, `id`). The empty-wallpaper branch and the string matching stay as they are. A test should confirm that tapping each entry still triggers restore-defaults or picture selection.